The AIHelp config provider returns the wrong values. The web domain getters (default, CN, IN) hand back API domains, and the API domain getters hand back web domains. The app key and app ID getters are swapped the same way. So the SDK gets the wrong key and ID and talks to the wrong endpoints. Each getter should return the config field its name promises.

In AiHelpConfigProvider, getDefaultWebDomain, getCnWebDomain and getInWebDomain read getConfig().apiDomain. The matching getDefaultApiDomain, getCnApiDomain and getInApiDomain read getConfig().webDomain. getAppKey returns appId and getAppId returns appKey. These look like simple cross-wirings, not intended mappings. The AihelpConfig fields are already named correctly, so the fix is to have each getter read its namesake field: webDomain for the web getters, apiDomain for the API getters, appKey and appId for their own getters. I could instead rename the getters, but callers use them by meaning, so fixing what they return is the smaller and correct fix. getWebDomain and getApiDomain return the backing properties and are not part of the swap, so I leave them as they are.

Callers may have compensated for the swap by calling the "wrong" getter on purpose. I should search the uses of these eight getters before assuming nothing else needs to change. I also need to check how the backing webDomain and apiDomain properties are chosen, probably by region, to see whether they draw on these getters. A test should build a config with distinct values for every field and region. It should then assert that each getter returns exactly the matching field, so a future swap fails loudly.